Building a bike actor when the vehicle type has never been set crashes with a NullPointerException in the string switches that choose the rider folder and the part draw order. A missing type should be handled like any other unrecognised type: fall back to the default "character" folder and the default ordering. It should not abort construction.

Today the code picks a case by switching on str2.hashCode(), and later on this.vehicleType.hashCode(). Inside each case it confirms the match with str2.equals(...). The surrounding comments say that any type not in the list keeps the "character" folder and the default driver. A null type never gets that far, because the hashCode call dereferences null before any case is tested. Objects.hashCode returns 0 for null, and no case label is 0 as far as I can tell. So a null type falls through to the default branch, and the equals calls inside the cases are never reached. I would rather keep the existing hash-and-equals structure than rewrite it as a switch on the string itself. A switch on a string would throw on null in exactly the same way.

I will change both switches, since vehicleType and str2 hold the same value. The texture paths built before the second switch concatenate this.vehicleType. With null, that yields an "Images/ride/null/..." path, and the Texture constructor will probably fail on it. That still needs a look. A test should check that an unknown or null type selects the default rider folder, and that "scooter" still gets its own ordering.